The channel widget's public names are misspelled, and any code that uses the widget has to repeat the typos. The helper class is ChannelDataHelepr, its callback interface is ChannelDataRefreshListenter, the entity factory interface is ChannelEntityCreater, and there are also setCalassId and getShowSubScribedList. They are awkward to read, hard to search for, and invite more misspellings. These names should be spelled correctly across the widget and every place that uses it, such as the news fragment and the channel model. Behaviour should stay exactly as it is.

NewsFragment imports ChannelDataHelepr and implements its ChannelDataRefreshListenter interface. It holds a ChannelDataHelepr<MyChannel> field, which it creates with the host context, itself and llTab before calling loadNewsClass. MyChannel implements ChannelEntityCreater and calls setCalassId. Inside the helper, getShowSubScribedList is called on ChannelDB. None of this is broken at runtime. The problem is that the misspellings are part of the API that callers must type.

I am correcting the spellings where they are declared and renaming the helper's file to match its class, instead of adding correctly spelled aliases next to the old names. Keeping two names would leave the typos in place and split usages between them. In this fragment the change is only the import, the implements clause, the field type and the constructor call. The constructor arguments, the setSwitchView call and the order of setup stay as they are. The method names from the listener interface that the fragment overrides are probably unaffected, but I will check them against the renamed interface.

ChannelEntity, ChannelDB and any other implementer or caller also need updating: the ChannelEntityCreator declaration, setClassId, getShowSubscribedList, and anything else that refers to the old names. Java will fail to compile wherever an old name remains, so a clean build is the main check. A quick run-through of opening the channel editor and reloading the subscribed channels should confirm that the behaviour has not changed.